In ChartSettingView, every builder method for a main-indicator row (bar, candle, candle volume, close shade, flow, kagi, line, PNF, samsun, stair, swing, renko, variance, reverse clock) stores its looked-up title in a local variable called recentPostion. The name is misspelled, and it also says the wrong thing: the value is the row's title text, not a position of any kind. Anyone reading these near-identical blocks is misled about what the value is. The local should be renamed so it plainly describes what it holds. Runtime behaviour must not change.

Each of these row-building methods creates an AxRadioResettableExpandListButton and makes it visible. It then asks ChartSettings.getInstance().getNestedValue for the path "IndicatorMain", the indicator key, "TitleText". The result goes through String.valueOf, lands in a local named recentPostion, and is passed straight to setTitleText. The variable exists only to carry that title string for one line. The name looks like a leftover from some other use, and it is misspelled on top of that. Someone scanning the file could reasonably wonder whether a saved scroll or selection position is being fed in as the title, which is not what happens.

The fix is a pure local rename, and rowTitle fits. It is short, it says the string is the title of this row, and it matches the setter it feeds. I keep the variable rather than inlining the lookup into setTitleText. The lookup expression already spans several lines in each method, and some methods wrap the String[] argument onto its own line. Nesting all of that inside another call would be harder to read than a named local. I also hold back from the bigger refactor these fourteen copies invite, a single helper taking the indicator key. That would change the structure of every method and belongs in its own change. Right now I only want the naming fixed, with nothing else moving.

All fourteen occurrences need updating: the declaration and the one use in each method. The stair method splits the declaration, with the type and name on one line and the assignment on the next. The reverse-clock method breaks the chain at a different point. I have to catch those layouts too, not just the common one-line form. These are method-local names, so nothing outside the file can refer to them. Shadowing is not a concern either, since each method declares its own local. I should still check the rest of the file for any other recentPostion I haven't touched, so the name is gone everywhere rather than half-renamed.

The comment in the first method describes existing behaviour: a missing title entry becomes the text "null" because String.valueOf is applied to the lookup result. The comment that each row loads font/ARIAL.TTF separately, so the asset must exist, is also about current behaviour. The rename leaves both untouched. The comments stay accurate, and I leave them as they are.

Edge cases don't really apply to a rename. The expression assigned and the value passed to setTitleText stay exactly the same, so the title text, size, gravity and typeface set on each button are unchanged. Still, it needs to compile cleanly, because a missed use would be a compile error and not a silent bug.

As for testing, the behaviour to pin down is that every row's title comes from its "IndicatorMain" → key → "TitleText" entry. A test that builds the view with a known textResources map and checks each button's title would guard against accidentally swapping keys during the edit. A test where a key's TitleText is missing would also confirm the row still shows "null", just as before. If no such test exists, a successful build plus a quick look at the settings screen is enough for a change this narrow.